The winner screen keeps the level bonus, the time bonus and the two animated display counters in fields named with a "tmp" prefix, while every other field in the class uses the m_ member prefix. The prefix suggests these are scratch values, but they persist for the life of the screen. The constructor sets them, render draws them, and the update loop reads them to drive the count-up animation. Rename them to follow the project's member naming convention so the class reads consistently and nobody mistakes them for throwaway locals. Coin awards, on-screen totals and animation behaviour must stay exactly as they are.

Right now the winner screen holds four int fields, tmpLevelBonus (initialised to 10), tmpTimeBonus, tmpLevelDisplay and tmpTimeDisplay (all 0). The fields next to them, such as m_StartX, m_CoinTimer and m_LevelIndx, all use the m_ prefix. The tmp names are misleading. These values are not temporaries. tmpTimeBonus is looked up from m_BonusTable when a run finishes within zero hours and under 7 minutes. tmpLevelBonus comes from a switch on m_Difficulty and is doubled when besttime is 0. Their sum goes to m_Game.addCoins. After that, both bonuses stay around as the targets the display counters climb toward, one step every 0.1 seconds of m_CoinTimer.

The fix is a pure rename to m_LevelBonus, m_TimeBonus, m_LevelDisplay and m_TimeDisplay. I considered going further. The bonuses are only written in the constructor, so they could become final or be computed into locals and passed along. That would change how the initial value of 10 survives for difficulties outside 1 to 4. The switch has no default branch and depends on the field initialiser, and the doubling reads the field back. Turning that into locals means restructuring the switch, which is more than a naming cleanup should risk. So I'm keeping the declarations, the initial values and every assignment in the same order, and only the identifiers change.

The edge cases are the existing ones, and I'm checking that the rename keeps them. Any difficulty outside 1 to 4 still ends up with 10 from the initialiser. A first clear (besttime == 0) still doubles after the difficulty lookup, so difficulty 3 still gives 40. The time bonus stays 0 unless hours is 0 and minutes is under 7, which keeps the column index inside the table. The render calls still format the display counters with %03d and their sum with %04d at the same coordinates. The update loop still compares each display counter against its own bonus with a strict less-than.

These fields are private, so no other class can reference them, and the rename should stay inside this one file. I'll still search for any leftover tmp references, including in comments, because a missed one in a comment would still compile. The same sweep is tidying other files as well: redundant parentheses and casts, numeric literals swapped for shared constants, and clearer names in the sound code. None of that touches these fields.

No behaviour should change, so a test would pin down the existing results. It would check the coins added for a few combinations: each difficulty 1 to 4 plus one outside that range, with besttime zero and non-zero, and elapsed times under and over 7 minutes. It would also step the update through enough 0.1-second ticks to confirm each display counter stops at its bonus and the rendered total equals their sum.